Closing ad hoc report tabs currently happens on a separate background thread, which touches Swing views from outside the event dispatch thread. That can cause sporadic UI glitches or exceptions. The cleanup should run on the thread that owns the views and still not block the caller.

Today, when the viewer has at least one report view open, the action creates a daemon thread named "Ad hoc cleanup deamon". That thread calls closeAnyAdHocTabIn on the chooser's current component. The caller doesn't wait, and JVM exit isn't delayed. The catch is that closing tabs changes Swing components, and Swing is single-threaded, so doing it from a worker thread risks races with painting and model updates.

I'll replace the thread with SwingUtilities.invokeLater and the same Runnable. That keeps the non-blocking behaviour, because the work is still deferred and the caller returns at once. It also moves the mutation onto the EDT. I'm not using invokeAndWait, because it would block, and it would throw an Error if the caller is already on the EDT. getChooser().getCurrentComponent() is now read when the task runs, not on a worker thread, which is probably closer to what was intended. The comment needs rewriting. A test should confirm closeAnyAdHocTabIn runs on the EDT and that the call returns without waiting for it.